The distance-measuring camera screen has three problems. Its distance estimate is too large because it treats the phone as held at the top of the user's head. On phones set to a language that writes decimals with a comma, its two-decimal numbers come out in a form the rest of the screen probably can't use. And after a user denies camera access, the permission request keeps reappearing whenever the screen resumes. The estimate should assume the phone is held at about eye level, numbers should format the same in every locale, and a denial should be respected.

Today the screen computes lensDistance as userHeight times tan of the pitch angle. That models the lens at the user's full height, so 160 cm at 45° yields 160 cm. A phone is held well below the top of the head. I'll use four fifths of the user's height as the lens height, which gives 128 cm at 45° and about 222 cm at 60°, and update the comment to match. The blow-up as the angle nears 90° stays as it is. I still need to check userHeight's type. If it is an integer, multiplying by 4 before dividing by 5 truncates to a whole centimetre, which may need a floating-point literal. A test should pin 160 cm at 45° to 128.

decimalFormat is built with DecimalFormat(".00") and no symbols, so it takes the device locale's separator. On locales that use a comma, the output probably breaks anything that parses it back or expects a dot. I'll pass DecimalFormatSymbols(Locale.US), the same approach applied to the BMI rounding in the main tool screen. A test under a comma locale such as German should still produce a dot.

onResume currently calls checkCameraPermission unconditionally so that a permission granted outside the screen opens the camera. After a denial, though, every resume asks again, and the permission dialog itself pauses and resumes the fragment. So I'll call it from onResume only when checkSelfPermission already reports CAMERA granted. initView still calls checkCameraPermission, so the first request still happens. Granting access in system settings and returning still opens the camera. What a test should pin down: after a denial, a resume shows no new prompt, and after a grant elsewhere, a resume starts the camera.